In the home screen activity, the check of whether the code has already been entered is written in a roundabout way. It uses a one-off local variable and a qualified HomeScreenActivity.this where plain `this` works. The check should read directly, with behaviour unchanged, so the activity is easier to follow.

Two places in HomeScreenActivity ask the Dao whether the code was entered. In init(), the result of Dao.getInstance(HomeScreenActivity.this).readEnteredCode() goes into a local boolean `entered`, which is used only to decide whether to post the delayed CodeFragment. In onBackPressed(), the same call is made inline. Both calls run directly in activity methods, not inside an anonymous class, so the qualified `HomeScreenActivity.this` means exactly the same as `this`. The local variable adds nothing because it is read once.

I am writing the condition inline as `!Dao.getInstance(this).readEnteredCode()`. I am also switching onBackPressed() to `this`. The only place where the qualification would matter is inside the posted Runnable, and I am leaving that alone. The Dao is still read once in init(), at the same moment, before the delay is posted. So the 400 ms timing and the back-press logic stay as they are. A test only needs to confirm that CodeFragment still appears when nothing has been entered, and that back is still blocked until the code is entered.